Fragments that inflate their root view in onCreateView each keep it in a field with an arbitrary numbered name. In ActiveInfoFragment it is rootView2; elsewhere there are rootView3, rootView6 and others. The numbers mean nothing and make the code harder to read. Each fragment should simply call its field rootView, so the fragments read alike.

ActiveInfoFragment holds its inflated layout, frag_active_info, in a private View field named rootView2. onCreateView inflates into it, passes it to ButterKnife.bind and returns it. The "2" carries no meaning. The same pattern with other numbers appears in QuestionInfoFragment, HomePageFragment, SelectedFragment, TestToolsFragment, VideoQuestionFragment, Home_RecommendFrag, UserAnswerFragment and UserQuestionFragment. The numbering was probably there to keep names unique across files, but fields are per class, so every class can use the same name without collisions.

The change is a pure rename: the field stays private and every use in onCreateView points to rootView, so behaviour does not change. I still need to search this class for any other reference to rootView2 before renaming. A base class such as RefreshBaseCommonFragmentV4 might already declare a rootView field, which the new one would shadow, so that needs a look. Comments that mention the old name, like the one in UserAnswerFragment, should be updated too. A clean compile is the main check. Beyond that, existing fragment tests only need to confirm that the view still inflates and binds.